The training screen crashes with an IllegalStateException when it builds the per-cycle progress bars, because each bar is added to two parent layouts. The screen should lay out one bar per training cycle in a row and fill each one as its cycle completes.

Right now TrainingInitializer creates one TrainProgressBar per cycle, up to activity.trainCount, and adds it to trainingBinding.b and then to trainingBinding.d. Both are FrameLayouts. The second addView hits a view that already has a parent, and Android throws IllegalStateException. So the bars never get built. On top of that, a FrameLayout stacks its children on top of each other rather than placing them in a row.

The binding gains a clFlows LinearLayout, a Flow helper called flow and a trainProgress ProgressBar. Each bar goes into clFlows at index i, and the clear-views branch empties clFlows when it re-initializes. The bar is then registered with flow. I am assuming Flow only references views by id and does not become their parent, so this second call should not throw. I still need to check that Flow actually accepts views in this container, because it normally works on siblings inside a ConstraintLayout. TrainingProgressListener also has to look bars up with clFlows.getChildAt(cycleCount - 1) so the right bar gets filled.

A test should pin down three things: initialization does not throw, clFlows ends up with trainCount children, and re-initializing with clearViews does not pile up extra bars.